The int argument passed to AppOpenAd.load and carried by the background load task is named adLoadCallback. That reads as if it were a callback, but it is the requested ad orientation. The name should say orientation so callers and maintainers are not misled.

Today AppOpenAd.load takes an int called adLoadCallback next to a real AppOpenAd.LoadCallback. It hands that int either to AppOpenAdLoadTask or straight to the qs constructor. The task stores it in a public final field, also called adLoadCallback, and passes it on to qs in run(). The value is an orientation, so the name suggests a second callback where there is none. That makes the signature easy to misread and the argument easy to mix up. The fix is a pure rename to orientation in both places: the load parameter, the task's constructor parameter and field, and both qs call sites. The argument order and the int type stay the same.

The behaviour does not change. The same int goes into qs on both the executor path and the direct path. The task still catches IllegalStateException and reports it under "AppOpenAd.load". One thing needs a look before renaming: the field is public, so any other code reading AppOpenAdLoadTask.adLoadCallback must be updated. Existing compilation and any current load tests should be enough to cover this. If I add a test, it should check that the orientation value reaches qs unchanged on both branches.